The AI summary top bar still loads its icons and title text through in-house resource helpers (a custom icon painter type, a custom painter loader and a custom string lookup). Other screens in the app already take icons and strings straight from Compose's standard resource functions. We want this bar to do the same, so resource loading is consistent across screens and stops depending on the wrapper types. What the user sees must not change: the same back icon and "back" accessibility label, the same action icon and title, the same tints, and the same click handlers.

Right now AiSummaryTopBarLambda gets both painters from PainterResources.painterResource and keeps them as IconPainter. The back icon passes 0 as the changed flags and the action icon passes 6. The action label comes from StringResources.getString with an empty argument array. The back label goes through StringResolver.resolve. These values feed two NavAction.IconAction instances, and those go into AppTopBarKt.TitledTopAppBar. Nearby files are being moved to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, and BillingResultContinuation already keeps a plain Painter. Leaving this file on the old helpers would make it the odd one out.

I'll switch both painter calls to PainterResources_androidKt.painterResource and keep their existing flag values, 0 and 6. I'll type the locals as androidx Painter, and move the title lookup to StringResources_androidKt.stringResource with the trailing changed-flags argument set to 0. The other converted files pass 0 there too. I'm leaving StringResolver.resolve for the back label alone. The comment above the title lookup says it uses StringResources.getString, so that comment needs updating too. Other files keep their own StringResolver calls, and I'd rather not widen the change.

The main risk is the constructor. NavAction.IconAction currently gets an IconPainter, so I still need to check that it takes a Painter, and likewise anything downstream in TitledTopAppBar. If it doesn't, its signature has to change alongside this. The imports for painter.IconPainter, resources.PainterResources and app.compose.draw.StringResources go away, and the androidx ones come in. A useful test is a Compose UI test that renders the bar. It should check that the back button's content description matches a11y_back and the action's matches the title string, and that each click calls its own callback.